Resetting the terminal-type presenter does not stop use-case work that is still running, so a stale result can land after the reset and overwrite the fresh default model. Reset should abort in-flight work while still allowing new work afterwards.

The presenter is its own CoroutineScope, but its coroutineContext is only Dispatchers.Main, with no Job. resetState sets the model back to TerTypeModel.DEFAULT and calls coroutineContext.cancel(). Without a Job in the context, there is nothing for that call to cancel. Coroutines started by launchUseCase are not tied to any parent, so they keep running and may later push old data into the reset model.

I'll give the presenter its own Job and add it to the context, so every launch becomes a child of it. I won't cancel the Job itself, because a cancelled parent makes every later launch fail at once, and the presenter must keep working after a reset. cancelChildren stops the running children and leaves the scope usable. A test should check that a use case still running at reset never delivers its result, and that a use case launched after reset still completes.